On the workout details screen, the series editor misbehaves after its list is redrawn or rebound. The header holder is reused across creation requests, so a RecyclerView can be handed the same header view twice, which leads to a crash or a stale header. Opening a workout that has no recorded details crashes, because the header date is read from an empty list. Each rebind of the exercise footer also stacks another tab listener and another search watcher, so one tap or keystroke runs its handler several times. The screen should stay stable, show an empty date when nothing has been recorded, and react exactly once per user action.

Right now onCreateViewHolder returns headerHolder whenever one already exists for TYPE_HEADER, and only otherwise inflates a new SerieEditViewHolder. RecyclerView expects a fresh holder each time it calls onCreateViewHolder. Handing back one that is already attached, or still in the pool, lets a single itemView be placed under two parents. The field's comment describes this caching as intended, but it is exactly what breaks. I'll always inflate a new header and keep headerHolder only as the most recent header created, the same way footerHolder already works. The code that reads headerHolder back probably still needs a look, to be sure "most recent" is what it expects.

The crash on the header date comes from indexing memberWorkoutDetails[0]. The existing comment assumes the list always has at least one entry, but an empty list is possible. I'll use firstOrNull()?.datePerformed.orEmpty() so that an empty list gives an empty string, and I'll update the comment to match. I need bindSerieItems to accept an empty date without trying to parse it, and that still needs a check.

In the footer binding, every call to onBindViewHolder builds a new TabSelectionListener and adds it to the tabs, and builds a new SearchTextWatcher and adds it to filterNote. Rebinding the same holder therefore piles up duplicates. I could clear every tab listener with clearOnTabSelectedListeners, but that would also drop listeners that other code may register. Instead I'll keep one listener and one watcher per holder in two maps, using getOrPut. The tab listener is added only when it is first created. Before adding the watcher I'll call removeTextChangedListener, so adding it again does nothing harmful. The maps hold strong references to holders, but there are few footers, so I accept that.

A test should bind the footer holder twice and check that one tab selection and one text change each fire their handler once. It should bind the header with an empty memberWorkoutDetails and get an empty date rather than an exception. It should also check that two header creation calls return two different holders.